When login fails partway through loading the user's saved addresses, the app marks the user as logged out but keeps whatever addresses were already stored locally. A failed login should leave no partial address data behind for the next session or user.

In the login flow, after credentials succeed, the code walks addressSet and calls AddressManager.InsertAddress for each row. If an SQLException or NullPointerException happens mid-loop, the catch block resets the flag via Shared.setLoogedIn(Login.this, false) and rethrows. The addresses already inserted before the failure stay in local storage, so the app ends up logged out but holding part of one account's address list. That stale data could show up later or mix with another account's addresses.

I'll add a call to AddressManager.Clear(Login.this) in the same catch block, right after resetting the login flag and before rethrowing, so both pieces of state roll back together. Clear probably already exists on AddressManager; I still need to confirm it wipes every stored address and doesn't throw itself. If it did, it would mask the original exception. A test should make the result set fail after one or more rows. It should then check that the address store is empty, the user is not logged in, and the original exception still propagates.